The cartoon home screen refers to its layouts, placeholder drawables and rank colours by raw integer resource ids. These numbers are assigned by the build and change whenever a resource is added, removed or renamed. When that happens, the screen can inflate the wrong header, show the wrong placeholder, colour the ranking numbers wrongly, or crash when a binding does not match its layout. Every resource lookup on this screen should point at the intended resource by name, so the screen stays correct across resource changes and the code can be read.

Right now the fragment passes bare integers such as 2131492946, 2131492963, 2131230829 and 2131099833 wherever it needs a resource. They appear in the root `DataBindingUtil.inflate`, in the header and footer inflates, in the placeholder argument to `BindingAdapters.sizeFourItems` and `sizeSixItems`, in `getLayoutIdForPosition`, and in the two `CommonUtils.getColor` calls that colour the rank numbers. The code compiles and probably works against the current resource table. But these values are only what the resource compiler handed out for this build. Adding one drawable or layout elsewhere in the project can shift them, and nothing will catch it at compile time.

The risk is worst for the inflates. `DataBindingUtil.inflate` infers the binding type from the field it is assigned to. If an id drifts onto a different layout, the failure is a runtime cast error, or a binding without the `titleText` or `tagView` the fragment touches right away. For drawables and colours, a drift just shows the wrong image or tint with no error at all, which is worse because nobody notices.

My fix is to replace each literal with its generated `R` reference: `R.layout.fragment_cartoon`, `R.layout.head_cartoon_banner`, `head_cartoon_two`, `head_cartoon_three`, `footer_cartoon`, and `item_cartoon`; `R.drawable.loading_error_wide`, `loading_error_square` and `loading_error`; and `R.color.rank_top_color` and `text_normal`. I looked at wrapping the numbers in named constants inside the fragment. That would read better but would still freeze the build-assigned values, so it fixes nothing. Looking resources up by name string at runtime would also be worse, since it is slower and loses compile-time checking. `R` references are the only option that tracks the resource table and fails the build if a name disappears.

The pairings need care, because several fields share a layout. `serialBinding`, `hotBinding`, `cityBinding` and `supernaturalBinding` all inflate the same three-column header. `headerBinding` and `rankingHeaderBinding` share the two-item header. Each one must keep its current layout, or the binding field types won't line up. The placeholders also differ on purpose. The 3/4-scaled four-item header gets the wide error image, the ranking header with square cells gets the square one, and the portrait six-item rows get the plain one. I'm keeping every mapping exactly as the current integers imply, and I'm not touching the interleaved `addHeader` order, the size arithmetic, or the rank bounds (0–2 top colour, 3–9 normal colour, 10 and up hidden).

Nothing else in the fragment needs to change. I should still search the rest of the project for other raw resource integers, since this pattern probably appears elsewhere. I also need to confirm that every name I use really exists under res with the expected type. A missing name will fail the build, which is the point, but I want the names to match what the integers resolve to today, not just something that compiles.

A test should inflate the fragment and check that each header's binding is non-null and of the expected class, that the titles read 新番连载, 佳片必看, 完结榜, 都市 and 异能, and that `supernaturalBinding.tagView` is visible. For the ranking items, it should check that positions 0–2 use the top colour, 3–9 use the normal colour, and position 10 hides the count. A screenshot or drawable check on one cell per header type would pin down the placeholder choice.